The breaker measure device describes its fixture with the breaker module's generic name as the part, so every breaker module looks like the same part. The fixture part should be the module's actual part number, taken from its device name: for "USB::QTL2200-01-001" the part is "QTL2200-01". This lets fixtures be told apart and matched by real part number. The fixture's other name, its group and its measurement channels should stay as they are.

Today `definitionOf(breakerSupport)` builds a `FixtureChannels` with `breakerSupport.getName()` for both arguments. The second argument is the part of the fixture, so the part carries no information beyond the module type. The device name, passed to the `BreakerMeasureDevice` constructor, holds the real identity: a transport prefix, "::", then a serial such as "QTL2200-01-001". The trailing "-001" is the unit index. Dropping it leaves the part number. So `definitionOf` needs the device name too, and the constructor passes `deviceName` through its `super` call. Any other caller of this public static method needs a look and must be updated to the new signature.

The parsing takes what follows "::" and cuts at the last '-'. That keeps "QTL2200-01" intact even though the part number has a dash of its own. If the serial has no dash, the whole serial is the part. The lookup assumes the "::" is present. Without it, `indexOf` returns -1 and the substring starts at index 1, dropping the first character. I should check that breaker device names always carry the prefix. The first `FixtureChannels` argument, the identity, the group rate taken from `getMeasurementPeriodMs`, and the measurement loop all stay unchanged. A test should pin down that "USB::QTL2200-01-001" yields part "QTL2200-01" and that a serial with no dash is kept whole.